In the blood pressure month chart, a quick tap followed soon by a new press can switch into drag mode too early, before that press has been held for the long-press delay. The press that starts a gesture should also reliably keep receiving the rest of it. Tooltip dragging should start only after a genuine long press.

On ACTION_DOWN, when the touched day has valid high and low pressure, onTouchEvent sets buoysIndex and posts runnable with a 500 ms delay so that checkMove can turn on drag mode. The comment assumes that a late run after ACTION_UP is harmless because touchFlag is false by then. That only holds until the next press. If the user taps, lifts and presses again within 500 ms, touchFlag is true again and the old callback fires early for the new press. So the final branch, which handles UP, CANCEL and other actions, calls removeCallbacks(runnable) next to clearing flag and touchFlag. I am not relying on a timestamp or generation check, and removeCallbacks is harmless when nothing is pending.

The DOWN branch does not return itself. I believe the result comes from wherever the code falls through after the if chain, and that part still needs a look. A false result on DOWN would stop MOVE and UP from reaching the view. So the DOWN branch calls super.onTouchEvent(event) and returns true, which claims the gesture. A test should check that a tap, a lift and a new press inside 500 ms do not start drag mode, and that a steady 500 ms hold still does.